The mine tab of the user info screen offers no way to reach the works the signed-in user has favourited ("我的收藏"). The entry should open a "我的收藏" page that lists those works. That page must load more as the user scrolls, reload on pull-to-refresh, and open a work's detail when its row is tapped. When the same screen shows someone else's profile, the entry must be hidden, because favourites are private to the signed-in user.

UserInfoFragment serves two cases: the signed-in user's own mine tab, and another user's profile. It tells them apart in onCreate. If the arguments carry a user_uid that differs from the current one, it adopts that uid and shows ll_talk. The view setup wires click listeners for ll_wodexiangce, ll_gerendangan and tv_info. onClick then routes tv_setting to SettingActivity through ActivityAnim.intentActivity. Nothing handles a favourites row.

I plan to keep a field for the ll_wodeshoucang row, look it up next to the other rows, and make the fragment its click listener. onClick will start CollectActivity through ActivityAnim.intentActivity with no extras, the same way the settings entry works. CollectActivity reads user_id from SharePreferenceUtil itself and hosts CollectFragment on service/favList, so the fragment doesn't need to pass a uid. In the other-user branch I hide the row at the same spot where ll_talk is shown. A non-own profile is already decided there, and a second check would repeat that logic.

I need to confirm ordering. The branch that sets ll_wodeshoucang to GONE must not run before the view lookup has assigned the field, or it will throw a null pointer. The layout has to define ll_wodeshoucang, and CollectActivity needs a manifest entry. For tests, the existing other-user test should assert the row is GONE. A new test should sign in, open the mine tab, click the row and expect CollectActivity. It should then check the first page of ten items, the next page after scrolling, a row click opening MovieInfoStarActivity with the work's movieID, and a refresh returning to ten items.